The parameter of copyDatabaseFromAssets in AssetDatabaseHelper is called `data`. That name does not say that it is the destination file path the asset gets written to. Give it a name that shows its role, so the method and its doc comment read clearly. Behavior must not change.

copyDatabaseFromAssets opens the asset named DATABASE_NAME. It builds a File from the app's dataDir plus databasePath, and the part of the body that handles that File is elided here, so I don't know exactly what it does. It then opens a FileOutputStream on the string parameter and copies in 1024-byte chunks. The parameter is named `data`, and the doc comment says the method "overwrites the file at data". Readers could take that for the bytes or for the data directory rather than an output path. I'll rename it to targetPath and update the comment to match.

This is a pure rename inside the method, and parameter names are not part of Java call sites. Callers probably need no edits, though I'll check them once. The File built from dataDir plus databasePath is a separate path from the parameter, and I'm leaving that alone. A test doesn't need to change. A check that the copied database appears at the given path would still cover it.